The check-in list adapter passes its item layout and child view IDs as raw integer literals. These numbers break silently when resources are regenerated or renumbered, and they are unreadable. The adapter should refer to the check-in row layout and its name and date views symbolically.

Right now CheckInsListAdapter passes the literal 2130903065 as the layout to both AlternatingColorListAdapter constructors. getChildViewIds returns 2131165259 and 2131165260. Nothing ties these numbers to an actual resource, so any change to the resource set can shift them and point the adapter at the wrong layout or views with no compile error. The fix is to use the generated resource constants: R.layout.checkin_list_item for the row, and R.id.tv_name and R.id.tv_date for the children, importing the bootstrap package's R class.

I'm using the app's own R and not android.R because these are project resources. I need to confirm that checkin_list_item exists and declares tv_name and tv_date. Order matters: the name view goes first and the date view second. The code that updates the views probably indexes children by position, so swapping them would mislabel rows. Other adapters with the same literal-ID pattern probably need the same treatment. A test should inflate a row and check that both child views are found and get the check-in's name and date.